The custom block rules screen still reads and saves its list through the old AdBlocker. Now that the rest of the app goes through AdBlockManager, that screen needs AdBlockManager to give back the current custom rules as a list. It also needs AdBlockManager to replace them all from the edited text. Otherwise adding or deleting a rule there no longer reaches the live ad blocker.

AdBlockManager can only add one custom rule at a time, through addCustomRule, which hands off to AdManager.INSTANCE. The fragment works differently. It keeps its own list, pushes every edit back as one newline-joined string, and reloads the whole list in initData. So AdBlockManager needs a read call and a replace-all call. For reading, I load the file at AdManager.INSTANCE.getCustomRulePath() through UFile. A null read gives an empty list. Each line is trimmed and blank lines are skipped, so stray carriage returns or empty lines never show up as rows.

For replacing, I could write the text straight into the custom file, but that would leave AdManager's in-memory rules out of step with it. Instead I call clearCustomFile, write an empty string to the path so the file starts empty, and feed each line back through addCustomRule(line, null). That keeps the parsing in one place and drops lines that parse to no rule. The write side does not trim or skip blanks itself, so I still need to check how addCustomRule treats an empty line. The fragment's calls move to the new methods.

Tests should cover:
- a missing or unreadable file gives an empty list;
- lines come back trimmed, with no blank entries;
- replacing and then reading gives back the valid rules;
- text that parses to no rule does not survive a save.